Saving an image from a web page through the JS save-image action misbehaves. When the original format is requested, PNG bytes are written into a ".jpg" file. The success check looks at the folder rather than the saved file. The media scanner is pointed at the wrong path, so the picture may not show up in the gallery. Saved images should have the right extension, be checked properly, and appear in the gallery.

Right now the file name is always "$currentLongTime.jpg". That holds even when isOriginal sends the bitmap through the PNG encoder, so the extension lies about the content. After writing, the code checks mSaveFile.exists() and mSaveFile.length(), but mSaveFile is the "zero/image" directory, created just above with mkdirs, and not the image itself. The check therefore says nothing about whether the write worked. The scan request then passes mSaveFile.parentFile.absolutePath, which is the parent of the image folder rather than the new file, so the gallery probably never indexes the image. I'll choose the extension from isOriginal, run the existence and length check against the actual file, and scan file.absolutePath. I'll also clear the Glide target once the bitmap is written, so the request tied to that target is released and not left hanging.

One edge case: when the file is missing or empty, the early return still leaves the page without a callback. Tests should confirm that the extension is png or jpg to match isOriginal, that a failed write takes the early return, and that the scanner receives the full path of the file.